The incoming-call answer screen leaks database cursors each time it looks up the caller's name. It can also end up calling a method it failed to find, when the telephony interface lookup fails. Cursors should be released after use. A failed lookup should leave telephony untouched rather than fail afterwards.

In CallAnswerView the contact name lookup runs a query into cur. When that returns nothing, it runs a second query into people and, if that returns a row, takes the first column of row 0. Neither cursor is ever closed, so every incoming call leaks one or two cursors. I close people at the end of the branch that opens it, and close cur after the if/else so it is released on both paths. The empty-name placeholder check comes after that and does not read either cursor, so closing them first is fine. I still need to confirm that the second query never hands back null, because close() would throw on a null cursor.

In the telephony setup, the reflection lookup catches NoSuchMethodException and only prints the stack trace. Execution then reaches the invoke with getITelephonyMethod still null. Returning early in that case is the simplest fix, and it leaves the previous telephony value in place. A test should check that a missing method leaves telephony unchanged and that both cursors end up closed.